The update dialogs used at startup come from two packages, the older t3.utils.gui.dialogs.updates and t3.utils.gui.updatedialogs. The older package's dialogs are moving into updatedialogs. UpdateDialogs must keep compiling, and every status it handles, including LICENSE_EXPIRED, must still show a suitable dialog.

Today UpdateDialogs imports LicenseExpiredDialog, NonCommercialUpdateDialog and ShareApiConfig from t3.utils.gui.dialogs.updates, and its other update dialogs from t3.utils.gui.updatedialogs. In the LICENSE_EXPIRED branch it builds a LicenseExpiredDialog from the shell and manager.getAvailableVersion(). With the dialogs being moved into one package, the old imports will break. For NonCommercialUpdateDialog and ShareApiConfig I only need to repoint the imports. For the expired case I switch to UpdateAvailableDialog, which takes the same arguments (shell and available version), so the case body keeps the same shape. I am not adding a new dedicated class to the new package for this. The other branches, such as UpdateServerUnreachableDialog, and the null default stay as they are.

Other pieces have to line up with this. RemindOnNextStartListener currently stores a StageNode as its owner, which looks wrong. It should take NonCommercialUpdateDialog, probably the one now in updatedialogs. Any other place that still imports from dialogs.updates needs a check. A test should confirm that each status, and LICENSE_EXPIRED in particular, produces the expected dialog class and passes the available version through.